Code outside the drag helper has no way to tell whether a system drag is currently in progress over the list. For example, the folder list page needs to know this so it can avoid reacting to other events while an item is being dragged. Expose that state on the helper.

Right now ListItemDragHelper handles the drag lifecycle in its container drag listener. On ACTION_DRAG_STARTED it logs and calls dragCallback?.onDragStarted(). In the ending branch it reads event.result and calls the end callback. The helper keeps no record of whether a drag is running, so callers can only find out by tracking the callbacks themselves. The list fragment is being reworked right now, so that duplication would probably spread.

My plan is a private boolean with a read-only isDragging() accessor. I set it to true before onDragStarted fires and clear it once the result is read. The flag clears before the end callback runs, so a caller checking it inside that callback already sees false. A test should pin down four things. The flag is false before any drag. It is true after DRAG_STARTED. It is false after the ending event, including when the pointer left the container. It still goes true when isCustomSort is false, because I set it before that branch.